The community activity list has several failure paths that leave it in a bad state. When a token request fails or returns an error, the loading dialog stays up and the pull-to-refresh spinners never stop, and the user gets no message. Re-upload and cleanup of a pending activity crash if the list is empty. Pull-down refresh empties the data without telling the adapter. When paging past the end, the page counter keeps growing, and the unsent draft gets inserted again on every later page. The list should stay consistent, and the user should always see the load end.

The token handler in this fragment only proceeds on success and calls `xUtils(save_token)`. If the response has a non-success status, the handler does nothing. If parsing throws a `JSONException`, it only prints the stack trace. In both cases the progress `dialog` stays visible, and both `listView` and `lvNoorder` stay in their refreshing state. I want one small helper that dismisses the dialog if it is showing, calls `onRefreshComplete()` on both pull-to-refresh views, and shows a generic "操作失败" error through `Futil.showErrorMessage`. I'll call it from the non-success branch and from the catch block. A helper is better than inlining the same four steps twice. It is private and used only here.

The re-upload path calls `mData.get(0).setPost_time("上传中")` unconditionally. The success-cleanup path reads `mData.get(0).getPost_time()` before deciding whether to remove index 0. Both assume a row exists at index 0. That isn't guaranteed: a refresh may have just cleared `mData`, or a first page may have come back empty. So I'll guard both with `!mData.isEmpty()`. In the cleanup case I fold the guard into the existing condition, so a normal first item is still left alone. I'll keep `adapter.notifyDataSetChanged()` in both paths unconditional, which does no harm.

In `onPullDownToRefresh`, `mData.clear()` runs and then the request is sent, but the adapter isn't notified. For the whole round trip the ListView holds a stale count over a backing list that is now empty. That can throw if the view lays out or is touched before the data comes back. Calling `adapter.notifyDataSetChanged()` right after the clear fixes it.

In the -141 list handler, the pending-draft row is inserted whenever the "isActivity" flag is "Y" and the "activity" pref is non-empty. It doesn't check which page it is on. So pulling up to load more adds another failed draft row partway through the list. Limiting the insert to `start_num == 0` matches the comment that the pending row always sits at index 0.

In the "no more data" branch, `start_num > 0` shows the toast, but the counter has probably already been incremented for that request, so every further pull-up asks for a page further past the end. I'll decrement `start_num` there so the next load-more asks for the same page again. I should check where the increment happens to confirm it is exactly one step per request.

A test should pin down these points:
- A failed token response and a malformed response both dismiss the dialog and stop both refresh views.
- Re-upload and cleanup do not throw on an empty list.
- A page after the first never gets the draft row.
- Repeated load-more at the end of the list leaves `start_num` unchanged.